The stat helper's public API is nearly unreadable. Almost every entry point is a one-letter overload such as a, b, c, d, e, f, g or h, split only by argument types. Callers cannot tell a custom event report from a host setter or a page-step reset without opening the class, and a wrong argument type quietly picks a different operation. Each method should carry a descriptive name that says what it does, such as reportCustomEvent, setPageId or reportAllCachedStatData. Callers across the project should use those names, and runtime behaviour must stay exactly the same.

StatHelper is a static facade over StatService and StatConfig. Today its public surface is a pile of overloads. a(Context) stores the app context, and a(String, Properties) reports a custom event. a(Properties) fills the common fields, a(String) reports an account id, a(String, boolean) advances the page id, and a(int) sets the max stored event count. a() flushes the queue. b and c are just as crowded. b(String) sets the stat report host, while b(String, Properties) begins a KV event. b(boolean) toggles debug, while b() marks the host configured and flushes. Even the class's own Javadoc has to say "sent later by a()" and "d() resets all three", which explains nothing to a reader.

The real problem is that overload resolution picks the operation from argument types alone. A caller meaning to set the stat host with b(url), who happens to pass a second argument, starts a KV event instead. a(true) and a(5) hit two different StatConfig settings. The intended names are already in the file: the log lines say "reportCustomeEvent", "trackCustomBeginKVEvent", "reportAccountId", "reportUAStream", "reporotAllCachedStatData", "setPullFrom" and "resetPageSetp". Most of the thin wrappers also forward to a StatConfig or StatService method with an obvious name.

So I'll rename each method after its log tag or the call it wraps. The wrappers become onResume, onPause, setStatReportHost, setBossReportHost, setDebugEnable, setAppKey, getMid and so on. The richer methods become reportEvent, reportCustomEvent, fillCommonProperties, fillLoginProperties, putIfNotEmpty, setPageId, resetPageStep, createTupe, getTupe, getRefTupe, createUniformStatData, addListener and resetQua. The two flag setters become onStatHostSetFinished and setAppInitFinished. I considered keeping the old letters as deprecated forwarders, but that keeps the ambiguous overloads callable and leaves two names per operation. A clean rename with callers updated is simpler. Bodies, log text and field handling stay as they are, so this is purely a naming change.

Inside the class, the internal calls have to follow the renames. reportCustomEvent calls fillCommonProperties and then reportEvent. fillCommonProperties calls fillLoginProperties. reportUAStream sends through reportEvent, onStatHostSetFinished calls reportAllCachedStatData, reportVideoError goes through reportCustomEvent, and the tupe builder uses createTupe. Every Javadoc reference to a(), b(), c(), d(), g() or h() has to be rewritten to the new names, or the docs will point at methods that no longer exist. I also need to check that no two new names collide. For example, onResume and onPause each take only a Context, so there is no clash. Because these methods are public static, every call site in the project has to be updated at the same time. I still need to search the project for StatHelper usages, including reflective or string-based lookups, which a compiler wouldn't catch.

A few semantics are worth keeping straight while renaming. Common fields are written after the caller's entries, so they overwrite under the same key. wifi_mac stays "" in fillCommonProperties until createUniformStatData has run once. setAppInitFinished only sets its flag and does not flush. The begin and end KV events skip both the common fields and the queue.

Tests should pin behaviour under the new names. A custom event reported before both flags are set stays queued. Setting appInitFinished alone does not flush it, and a later reportAllCachedStatData sends it. After resetPageStep, calling setPageId with "A" and then "B" gives pageId "B", refPageId "A" and pageStep 2. createTupe("home","m1","","3","0") returns the documented query string, and it returns "" for an empty page. putIfNotEmpty never overwrites an entry with an empty value. resetQua clears only qua, so the next report reloads it.